The Java GraphQL adapters, including the loan-application input adapter, don't compile cleanly. Their `fromJson` and `toJson` methods call `JsonReader` and `JsonWriter` operations that can raise checked I/O exceptions, but the methods don't declare them. All adapters should build and pass real read/write failures up to Apollo unchanged, not swallow or wrap them.

Today `LoanInputAdapter.toJson` casts the object to `CreateLoanApplicationInput` and writes it through `jsonWriter`. `fromJson` only throws whatever `HashCombiner.createError` returns, with "Input type used in output position". Neither method signature declares `IOException`. The Apollo `JsonWriter`/`JsonReader` calls probably surface to Java as checked `IOException`, so any adapter that writes or reads names and values needs the exception declared or handled. The fix is to declare `IOException` on both overrides and import `java.io.IOException`. The same applies to the sibling adapters such as `BeneficiariesResponseAdapter`, `RouteAdapter`, `CartAdapter2` and `ShopDetailsAdapter`.

Another option is to wrap each body in try/catch and rethrow an unchecked exception. I'm rejecting it because it hides genuine I/O failures from Apollo's own error handling. Declaring the exception should also stay compatible with the `Adapter` interface, though that is worth a quick check. `fromJson` here doesn't touch the reader directly, but I declare it anyway so both overrides match and the signatures stay uniform across the adapters. Behaviour must not change: a test should confirm that `fromJson` still fails with the existing error and that `toJson` output for a sample input is identical.